The network manager no longer fits the reworked device session and password types that the rest of the app now uses. It still reaches the session, the selected account, the user identifier, the active password object and the platform name through the old accessors and the old password class. It has to build against the new session and token model and take the platform name from where the app now keeps it. Outgoing commands must still carry the same version, user identifier, serial number and platform name, and server time syncing must keep working.

Right now addDeviceParameters gets the session with DeviceSession.getInstance() and reads the selected account with getCurrentAccount(). It takes the user identifier from getUserIdentifier() and types the active instance as DevicePassword. It also asks the session for getPlatformName(). The server-time handling in the response path also goes through DeviceSession.getInstance().setServerTime. The session is now a small singleton reached through getDevice(). It holds the selected DeviceToken (getToken), the version and the rooting status, reads the time shift from the storage timestamp, and setServerTime writes the shift into that timestamp. The token exposes getUserId(), and AbstractStorageManager.getActiveInstance() is typed as PasswordPolicy (ConfigFlags already uses it that way). Every one of those call sites has to move.

I could put compatibility aliases on the session for the old names, including a platform-name getter, so this file stays untouched. I would rather not keep two names for the same thing. The platform name also does not belong to "the instance in use on this device", so I read it from DataManager.getInstance().getPlatformName(). I still need to check that DataManager actually exposes that method with the same value the session used to return. Only the accessors change. Version comes first, the user identifier only when a token is selected, the serial and related fields only when the active instance is non-null, then the platform name and clearParameters. In the sync path, numeric stime still goes through CryptoEngine.toServerTime before the session stores it and storage is backed up. Non-numeric stime still sets RETCODE to 999.

A test should build a CommandRequest with the placeholders and pin down the substitutions. %_Version_% should come from the session, %_UserIdentifier_% from the token's getUserId when a token is selected, and %_PlatformName_% from DataManager. With no token selected or no active instance, those branches should be skipped without errors. A response carrying a numeric stime should update the session's time shift and trigger a storage backup.